Several composable button and header components still reach into the Compose runtime through its internal implementation class. They cast the composer to ComposerImpl and call its private caching methods to remember their default click handlers. This ties them to runtime internals that can change or break under a different composer. The components should depend only on the public Composer API, with the same skipping and remembering behaviour as today.

Right now the location button casts `$composer2` to `ComposerImpl` for the `changedInstance(onClick)` probe and for `shouldExecute`. It then uses `nextSlotForCache` and `updateCachedValue` to hold a `DefaultUnitSupplier(0)` when `onClickDefault` is set. A new supplier is created only when the slot equals the `Composer.Companion.getCrop()` sentinel. The casts and the cache calls are the only coupling to the implementation class. Every method used has a public counterpart on `Composer`: `changed`/`changedInstance` and `shouldExecute` exist there, and `rememberedValue`/`updateRememberedValue` are the interface form of the same slot read and write. So I retype the casts to `Composer` and swap the two cache calls, and then I can drop the `ComposerImpl` import.

I won't introduce a wrapper helper. Doing the same retyping in each file keeps the generated-style structure intact. The search-in-zone, icon-with-label and header-row components need identical edits, and there are probably more call sites elsewhere that I should grep for. The `$dirty` bit arithmetic and the skip condition, `($dirty & 3) != 2`, stay exactly as they are. A test should check that a defaulted onClick returns the same instance across recompositions, so the sentinel comparison still fires only once. It should also check that skipping still happens when the caller marks arguments unchanged.